The routine that trims old rows from the waktusolatlog table for a given masa reads the cursor's row count twice and keeps a duplicate variable with a comment explaining the duplication. That redundancy makes the pruning logic harder to read. Simplify it so there is one count, without changing which rows get deleted.

The method queries the _id values from waktusolatlog where masa matches and stores cursor.getCount() in count. Inside the count > 0 branch it calls getCount() a second time into total, then compares total against limit. If it is larger, it deletes the oldest total - limit rows for that masa, using an IN subquery ordered by _id ascending with a LIMIT. Nothing touches the cursor between the two calls, so total always equals count. The second variable and the comment that justifies it are noise.

I will drop total and use count in both the comparison and the LIMIT arithmetic. Behaviour stays the same. When count is at or below limit, nothing is deleted. Otherwise exactly count - limit of the lowest _id rows for that masa go. The cursor close logic that follows is left alone. A test could seed more than limit rows for one masa and check that only the newest limit rows remain. A second test should confirm that a masa with limit or fewer rows is untouched.